On the search screen, when the store server refuses the request for the next page of results, the screen does not recover well. The wait dialog can stay up, or paging can get stuck, so no further page is ever asked for. A refused page should free the screen and leave the page position unchanged. Scrolling to the last row again should retry that page. The group list and discounted screens need the same recovery for refused searches.

The search list loads the whole catalogue (12 rows) as one page. Scrolling to the last row asks for the next page, which comes back empty and sets _endoflist. What probably goes wrong on a refused reply is one of two things. The failure path may never hide the wait dialog. Or it may leave the paging state as if the page had been taken, either by moving _pageid forward or by leaving an "already loading" guard set. In both cases a later scroll to the end sends no new request. The fix belongs in the failure handling of the page request. It has to hide the dialog, keep _pageid where it was, and clear any in-flight guard. The alternative of advancing the page and ignoring errors is worse, because it would silently skip results.

The test provokes a refusal by swapping mcode._s.ApiKey for another value. It then scrolls to the end repeatedly until StoreServer.refused rises, and waits for the latest ShadowDialog to stop showing. After that it asserts that _pageid is still 1. Next it restores the key and calls notifyDataSetChanged on _hlv, so the last row is bound again. The existing check that the end of the list is reached then proves the retry really happens. The group list and discounted screens get matching tests: a refused typed search must hide the wait dialog there too, so their failure paths need the same care.